The photo-selection request code is a bare literal 101. It is repeated where the picker is launched and where onActivityResult checks the result, both in the H5 activity and in the person-centre screen. These copies can drift apart without anyone noticing. The code should have one clearly named value per activity, used in both places, and behaviour must stay as it is now.

In FindHdActivity, the JS bridge handles an upload request whose upload_type is not "1" by calling SelectSystemPhoto(true, 101, 1). onActivityResult then looks for requestCode == 101 with non-null data so it can read the Matisse paths. The two sides agree only because the same number is typed twice. The class already names REQUEST_CODE as 1235 a few lines away, so the bare 101 stands out. PersonCenterActivity has the same pattern, and its comment talks about "request code 101", so I'll tidy both together.

I'm adding a constant named RESULT_PHOTO_SELECT with the value 101, placed next to REQUEST_CODE. I keep 101 so the picker flow stays the same. I'm not reusing REQUEST_CODE, because 1235 probably belongs to a different flow. Folding the two together would change which branch of onActivityResult runs. There's no runtime change to test. A check should confirm that selecting a photo still reaches the Matisse branch and that the take-photo path through YUtils is unaffected.